In the Robolectric tests, an activity opened inside a tab's activity group does not see its group when it calls getParent(). On a device it does. The app's list and detail screens probably rely on the parent to start the next screen inside the tab or to reach the tab host. Under test they fall back or fail, so the tests cannot check that a message detail opens within the tab. The wanted outcome is that getParent() under test behaves as it does on a device.

At present TestShadows lets the real tab classes run. RealActivityGroup is a plain ShadowActivity subclass registered for ActivityGroup. Robolectric's ShadowActivity overrides getParent() with its own parent field. That field probably stays null for activities that the real ActivityGroup/LocalActivityManager starts, because the platform records the parent internally through attach rather than through the shadow. So MessageListActivity, a ListActivity in the "nearby" group, does not find its group. I plan to shadow Activity with an implementation of getParent() that calls the platform's own method through a reflector interface marked @Direct, so the real mParent is returned. I prefer this to reaching into LocalActivityManager or setting the shadow's parent by hand, because it follows whatever the real code set.

Robolectric chooses the shadow by exact class, so ListActivity and ActivityGroup each need a shadow that inherits the new behaviour. RealActivityGroup will now extend the new class, and a small subclass will be registered for ListActivity. TabActivity probably needs the same treatment; I should check how it is shadowed. Any test config that lists shadows must include the new classes. A test should open the first message from the nearby list and assert that the detail's decor view sits under the tab host's content view, not in a separate window.